When the app fetches medical reports by tax code and report code, nothing in the tests confirms that the request ends up on an https address. The payment flow likewise has no check that the API log stays free of passwords. I want the client/server tests to fail if the report lookup arrives over plain http, or if anything logged under the API tag mentions a password. These requests carry personal health and payment data.

Today reportsAndPaymentsByCodesUnknownCodesRefused calls client.getMedicalReports with a tax code and a report code through ServerTestSupport.call. It takes the object straight from the reply and only checks the contents: two entries in listaRefertiDetail, and a first document that decodes to something starting with "%PDF-". The reply's status is thrown away, so the test cannot tell which address answered. After getPaymentPage, the test parses "<id>:<page>" and follows the page. It never looks at what the client logged along the way.

I keep the whole reply in a local Reply<JSONObject>, so the status and the body are both available from one call. I assert that status.getRedirect() starts with "https://", which is probably the address the request finally landed on, so a plain-http endpoint or a downgrade shows up. I call it through a static call and a named Reply type, so I need to confirm those imports exist and that Reply exposes status and object the way the other tests use them. For the logs I use Robolectric's ShadowLog, which needs a new import. Right after the payment init I go through ShadowLog.getLogsForTag("[Api]") and assert that no message contains "password".

The string match is deliberately simple. It catches the field name showing up in a logged request or a parameter dump. It will not catch the value logged without its name, so the client code that writes under that tag still needs a look. The client side probably has to change too, moving the report endpoint to https and trimming what it logs. The test pins down both outcomes.